Click handlers in the Compose lambda classes, such as ActionContent's two actions for PrevNextButtons, are typed as an unclear local interface, sc.a_2, rather than Kotlin's standard zero-argument function type. Callers written against the Kotlin types cannot pass lambdas straight in. We want these handlers to use the standard type consistently across the lambda classes, so they interoperate with the composables they replay.

Today ActionContent's kind-0 constructor takes two sc.a_2 actions and stores them in the shared first and second fields. The invoke branch for kind 0 casts those fields back to sc.a_2 and hands them to LessonScreensKt.PrevNextButtons, along with enabled, label, modifier and flags fixed at V(3073). The handler type is an opaque sc.a_2 rather than kotlin.jvm.functions.Function0. This mismatch probably carries into the composable signatures, and the same pattern repeats in the other lambda classes that hold onClick, onExit or onDismiss.

I will switch the constructor parameters and the kind-0 casts to Function0 and import it. I will leave the sc.e_2 interface and sc.c_2 alone, because they have different arities and are out of scope. The sibling classes need the same treatment: SignInButtonLambda, ReviewLambda, TextFieldLambda, ScreenContentLambda, ClickableContent, ComposeScreenLambda, ScreenDispatchLambda and LessonQuizContent. Whether PrevNextButtons itself already declares Function0 parameters still needs a look. The first, second and modifier fields are untyped Objects shared between layouts, and invoke branches on kind, so the other kind never reaches these casts.

A test should build kind 0 with two Function0 lambdas, invoke it, and check that the same instances reach PrevNextButtons without a ClassCastException.